ResultCollector, ResultSubscriber, ObserverBridge and MainActivity are written against cryptic single-letter types such as a.a.e.c, a.a.e.g.a_2, a.a.e.d and a.b.c.j. Nobody can tell what they do or maintain them. They should use the named AndroidX activity-result and AppCompat APIs, with behaviour unchanged.

Right now ResultCollector takes a hub of type a.a.e.c and a key of type a.a.e.g.a_2. It calls hub.d(key, new ObserverBridge(this)) and throws away the return value. ObserverBridge implements a.a.e.b_2 through a method called a(Object), which forwards to the collector's listener at delivery time. From how MainActivity uses these types, they are probably the activity-result caller, contract and callback. So I am swapping in ActivityResultCaller, ActivityResultContract, registerForActivityResult and ActivityResultCallback.onActivityResult. I keep the same register-once shape rather than reworking the bridge, and I keep listener as a public field, so replacing it later still takes effect.

ResultSubscriber gets the same treatment. Its field becomes an ActivityResultLauncher named launcher, and MainActivity moves to AppCompatActivity, ContextCompat.checkSelfPermission and launcher.launch. The other single-letter references elsewhere still need a look. A test should check that registration still happens at construction and that a null listener drops results.